The custom themed views read their XML attributes by hard-coded positions in the TypedArray. If a styleable's attribute order ever changes, colours and flags silently map to the wrong values. Each view should read every attribute by its own identity, so that reordering attributes cannot break theming.

Right now CustomThemeShowMoreTextView calls typedArray.getString(0), getString(1) and getInt(2, 0) to get the background colour, the text colour and the text colour default. Those integers only mean something because they happen to match the declaration order of the CustomThemeShowMoreTextView styleable. The same pattern appears in the radio button, relative layout, checkbox, card view, edit text, linear layout and others. In the card view a comment even has to explain that the indexes follow the styleable order. That order coupling is fragile. Adding or sorting attributes breaks it with no error at compile time, only wrong colours at runtime.

The fix is to use the generated R.styleable.<View>_<attr> index constants, such as CustomThemeShowMoreTextView_csm00_bg_color, _csm01_text_color and _csm02_text_color_default. I prefer this over keeping literal indexes with comments, because the constants stay correct when the order changes. Default values and the recycle placement stay as they are. The explanatory comment in the card view becomes unnecessary and goes. A useful test inflates each view from XML with known attribute values and checks that the colours and flags it reads come out as set.